A UyghurKeyboardView given only an action listener never delivers key presses. Its wiring works only when a caller also calls setOnTouchListener. It also crashes if drawn before it has a keyboard or a size. It should deliver keys with just an action listener and survive an early draw.

Right now setOnKeyboardActionListener stores the caller's listener in actionListener but calls super.setOnTouchListener(this). setOnTouchListener does the opposite: it stores touchListener and calls super.setOnKeyboardActionListener(this). So the view registers itself as the base class's action listener only when someone happens to call setOnTouchListener. BaseSoftKeyboard calls both and covers for this, and its comment describes the swap as intended. Any other caller that sets only the action listener gets no keys. I am swapping the two super calls so each setter wires its own hook. That is better than asking every caller to make both calls. BaseSoftKeyboard still makes both calls and keeps working, but its comment needs rewording. The draw path calls canvas.drawBitmap(this.buffer, ...) unconditionally. When buffer is still null, as it probably is before a keyboard or a size exists, that throws, so I skip the blit when it is null.

The test should build a bare view and draw it on a small canvas before any keyboard is set. It should then set a keyboard and only an action listener. Next it reads the base KeyboardView's action listener through reflection, sends it the space key code, and checks that a space reaches the editor. That proves the view forwards to actionListener without touch wiring.